The navigation and list glue in this fragment view-model factory lambda still goes through local helpers, TransitionRegistry and TransitionTracker, and an adapter method named submit. None of these match the APIs the rest of the app now uses. The app uses the Navigation library's own navigator state, fragment logging and list submission instead, so the branch that removes a back-stack entry, the branch that marks transitions complete when a fragment's viewmodel is cleared, and the list-update branch should go through those APIs. The goal is that back-stack pops, transition completion and list updates reach the real navigation state and adapter.

Right now this class switches on `type`. Branch 26 casts `target` to TransitionRegistry and calls `removeEntry` with the stored NavBackStackEntry. Branch 0 takes every key in `registry.store.entries` and calls `markComplete` on each one. It writes a verbose log line first, but only when `TransitionTracker.isDebugEnabled()` returns true. The list branch calls `lu.adapter.submit(list, lu.callback)`. Two constructors carry these types. One takes a TransitionRegistry plus an entry. The other takes an entry, a registry, a TransitionTracker it never stores, and a Fragment.

What these helpers do is exactly what the Navigation library's NavigatorState and FragmentNavigator already provide. The log tag "FragmentNavigator" and the message about marking a transition complete because the fragment's viewmodel is being cleared both say so. Where TransitionRegistry and TransitionTracker come from is unclear. Keeping them means a second copy of state that can drift from what the NavController actually tracks. So I am pointing the code at NavigatorState directly. Removing an entry becomes `pop(entry, false)`. I pass `false` because the comment says the branch removes one entry, and nothing suggests its state should be saved. The set of in-progress entries comes from `transitionsInProgress.value`. Each entry is marked with `markTransitionComplete`.

The log check becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, which matches the level of the `Log.v` call it guards. As before, every entry is marked whether or not logging is on. For the list branch I am calling `submitList(list, lu.callback)`, the signature that takes a commit callback. I still need to look at the adapter behind `ListUpdate.adapter` to confirm it exposes that method. The BindingAdapter is becoming generic at the same time, so that type needs checking too.

One edge case is iteration. I read `transitionsInProgress.value` once. Marking an entry complete publishes a new set rather than changing the one I am walking, so the loop runs over a fixed snapshot. Marking every in-progress entry, not only the ones tied to this fragment, is what the existing comment describes, and it stays that way. The second constructor's unused parameter changes from TransitionTracker to FragmentNavigator. Every call site that builds type-0 or type-26 lambdas has to pass the new types, and those need updating.

Tests should check three things. Type 26 calls `pop` on the state with the stored entry and `false`. Type 0 calls `markTransitionComplete` for every entry in `transitionsInProgress` and logs only when verbose FragmentManager logging is enabled. The list branch hands both the list and the callback from the same ListUpdate to `submitList`. Each branch should also return Unit.